The preview's opacity setting currently fails to reach some filters and borders. With a double border, its bands keep their full alpha whatever the opacity. Texture filters such as snow also draw at full strength. These overlays should fade with the opacity slider the same way plain colour filters do, so all filters and borders behave the same and the preview matches what the user picked.

In doubleBorder the opacity curve is applied through paint.setAlpha before paint.setColor(colorOuter). setColor replaces the alpha, so the outer band's adjustment is lost. The fix is to apply it after setting the colour. The inner band needs the same treatment after setColor(colorInner). The texture path decodes the drawable, wraps it in a BitmapShader and never looks at opacity. I can't just set an alpha on the paint, because that scales linearly. plainColorFilter raises alpha to the power of opacity, and I want textures to follow that same curve. So I rewrite each decoded pixel's alpha as 255 · (a/255)^opacity once, at decode time, and keep the colour channels as they are.

The decoded bitmap is cached in static fields keyed only by bitmapId, and textureBorder shares that cache. Opacity therefore has to become part of the key, or a changed slider would keep the old bitmap. That means a new static float that is compared and stored next to bitmapId. The test should use the preview overlay. With the opacity the test uses, the inner band's 0x66 should read about 161 and snow's 128 about 180, both within 1 for rounding. I'll measure the highest alpha along the middle row, staying 40px clear of the edges so the border doesn't count. The test should also wait for the overlay to change before it asserts.